The course-category fragment no longer fits the shared fragment conventions the rest of the app is moving to. Its lifecycle overrides use the old hook names, its grid setup and empty-value check call the old helper names, and picking a third-level category posts through an unclear event wrapper rather than the event bus that subscribers such as the home screen now listen on. It should compile against the renamed base hooks and helpers, and category picks should still reach their listeners exactly as before. Otherwise the screen breaks or its selections silently go nowhere.

Today ClassifyFragment overrides onInit, initData and initAdapter. initData reads parentCode, classifyBean and parentId from the arguments and builds a two-column grid through RecyclerUtils.setupGrid. initAdapter walks CAT_2 and wires the click handlers. On a click, CommonUtils.isEmpty on sourceType chooses the event: RecordInfo when it is empty, NamedTime or CatLabel for the two literal values, and nothing for any other non-empty value. In every case the activity then finishes. Events go out through cet.a().d(...), a wrapper whose meaning is unclear from its name.

The sibling fragments now override initListeners, initView and initData, so the base class probably uses those names. I will map the hooks by what they do. The empty onInit becomes initListeners. The argument reading and grid setup become initView. The adapter building becomes initData. Order matters here, because the data step dereferences classifyBean, which the view step reads from the arguments. So I have to check that the base class still calls initView before initData, as ExchangeFragment's comments assume. The helpers follow their new names, RecyclerUtils.initGrid and CommonUtils.isEmptyValue. The two-column layout stays the same.

For posting, I will call EventBus.getDefault().post directly instead of keeping a local shim. HomeFragment already registers with EventBus.getDefault() and receives RecordInfo through a @Subscribe(threadMode = MAIN) method, so both sides meet on the same default bus. I still need to look at who subscribes to NamedTime and CatLabel and confirm they moved too. A test should pin down that an empty sourceType delivers a RecordInfo carrying parentId and the cat3 cid, cname and ccode. Each literal value should post only its own event type. An unrecognised sourceType should post nothing, and the activity should finish on every path.